BaseError is built with many different argument names across the codebase: errorCode, statusCode, customErrorCode, error, customErrorMessage, throwable. Callers no longer line up with a single set of parameters. Every construction site, this repository's included, should use one consistent naming, so error states are built the same way everywhere and the code compiles.

In ShareRepositoryImpl, both catch blocks turn an upstream Exception into DataState.Error by building BaseError(errorCode = BaseErrorHandler.toErrorCode(e), exception = e). Any non-Exception throwable is rethrown. BaseError now takes code, message and exception, so the errorCode name no longer matches. The other callers I'm updating point the same way: statusCode, customErrorCode and errorCode all become code, customErrorMessage becomes message, and error becomes message or code. So here I rename errorCode to code in both places. The value and the exception argument stay as they are.

I'm keeping the rename and not adding compatibility aliases. Aliases would leave the overlapping names in place, and that overlap is the problem. The emit-or-rethrow behaviour doesn't change. Many more call sites and files are involved, so I'll search the whole project for leftover old parameter names. A test should check that an upstream Exception gives a DataState.Error whose code matches toErrorCode(e) and whose exception is e, and that an Error is still rethrown.